Order materials and address city/district lists are still read as untyped elements, so every screen that shows them casts each item by hand. The screens should read these typed lists directly, with the same text shown as before.

In the order map screen, the goods name comes from `order.getMaterials().get(0)`. That value is cast to `Material` before `getMatnrName()` is called, and the `Material` import exists only for that cast. The list adapters for orders and cities do the same thing. This probably dates from when `getMaterials()` returned a raw list. If `Order` now declares its materials as a list of `Material`, the cast is redundant. Dropping it, along with the unused import, makes the type checking happen at compile time instead of through casts. I need to confirm the model's list is really typed before I touch these call sites. Keeping the casts would still compile, but they are noise and they hide the declared type.

Behaviour should stay identical. `get(0)` here still assumes at least one material, exactly as it does now. The same cleanup has to go through the completed, to-be-received and traveling adapters, the home pager and the city adapter. In the pager, the `Serializable` cast was only there to pick the right `putExtra` overload. Dropping it relies on `Order` resolving cleanly to the `Serializable` overload, so I should check that it isn't also `Parcelable`, which would make the call ambiguous. A test should pin that the order map screen still shows the first material's name.